On a phone the game never leaves its title screen. Pressing the D-pad centre or Enter does nothing, and the arrow and soft keys do not reach the game either. The phone's own keys should drive the game's up, down, left, right, select and the two soft actions. Pressing select on the title should move the game to its next state, as the original handset controls did. Without this the game cannot be played past the title.

GameEngine declares its own static keyStates (typed Object) and frameCount. Probably the base class Updatable has fields of the same names, so these shadow them. The constructor's keyStates = new byte[keyCountMax] then fills GameEngine's copy, not the array the base class's key handling reads. I want to drop both shadowing fields so the base class state is the one in use. The other call sites of frameCount still need a check to make sure they now resolve to the base field.

The second cause is that nothing maps Android key codes to the game's key numbers, so onKeyDown has nothing to translate. In the constructor, after the arrays are allocated, I map DPAD_UP, DOWN, LEFT and RIGHT to 1–4. I map both DPAD_CENTER and ENTER to 5, since devices differ in which one they send, and SOFT_LEFT and SOFT_RIGHT to 18 and 19. These numbers should match what the rest of the engine expects, and that still needs a look.

Even with mapping, the title check uses isKeyPressed(5). drawFrame latches the keys, so a press is only visible for one frame, and the tick can miss it. Checking isKeyHeld(5) instead is more robust than reworking the latching for every caller.

A test should dispatch a DPAD_CENTER down event and run frames until gameState becomes 1, with a bounded number of tries. It should also check that state 0 is the starting state and that quitting still works afterwards.